PlaceOrderTest (J25) confirms that checkout places the cart as an order at the backend and empties the cart. It does not confirm what the order is charged. A wrong total or payment amount could reach the backend and nothing would fail. The test should also require the posted order to carry the cart's total, both as its total and as its payment amount.

Right now the J25 test opens checkout from the cart with its total and places the order. It then checks two things: the customer's orders endpoint lists exactly one order, and SessionStore's cart quantity is back to 0. Nothing looks at the body checkout actually sent. The backend stub accepts whatever arrives, so a regression in how the presenter builds the order's total or its payment block would go unnoticed.

I want to assert on the payload itself. The checkout presenter keeps the body it posted as pendingPayload, a Gson JsonObject. I can read it after placement and check two fields. The top-level "total" should be 22.0, matching the cart this test builds. The nested "payment" object's "amount" should also be 22.0. I compare with a small delta because these are doubles. Reading the stub's stored order instead is harder: I would have to know how the stub stores or echoes payment fields, and that still needs a look. This check needs only the JsonObject import. I also widen the class doc to say the order is charged its total.